When fetching, adding or editing an address fails because of a network or request error, the add-address screen never hears about it. The view stays waiting and the user gets no message. The view should be told the request failed, with a short message shown to the user.

Each of the three presenter methods wraps its request in a call that takes a success lambda. Inside that lambda, failure is only logged with LogUtils.e ("获取地址信息失败", "添加地址失败", "编辑地址失败"). Nothing handles the error path of the outer call, so a thrown or network error never reaches the view. The wrapper probably accepts an optional error consumer, and we simply don't pass one. I'll add an error lambda as the second argument in each place. It calls the matching view callback (onGetAddressResult, onAddAddressResult, onEditAddressResult) with false, 0, null and a message. Fetch and add say "网络连接失败,请检查网络", and edit says "编辑地址失败". This reuses the view's existing result callbacks, so the contract needs no new method.

No other files change. I still need to confirm that the wrapper has the two-lambda overload with a matching consumer signature. I also need to check that the view implementations handle a null payload on failure. A test should force the request to error and assert that each view callback gets false with the expected message.